The enum that decides which part of a settings row takes a click (the title row, the whole frame, or the content area) is named ChannelMode. That name suggests audio channels, not click targets, and it misleads anyone reading or using the settings components. It should get a name that says what it controls.

SettingsContainerFrame reads its mode parameter to decide where to attach clickableIf. Title makes the title row clickable, Both makes the outer frame clickable, and Content makes the padded content box clickable. The enum's own doc comment already calls this "which part of a settings frame takes the click," so only the name is wrong. It sits in settings code that also handles MIDI-style channels, for example the Java SettingItemFactory's channels summary, where "ChannelMode" is easy to misread. Renaming the type and every parameter or property that carries it, such as channelMode on ChoiceSettingItem and SelectableSettingsContainer, is clearer than adding a doc note, and it costs nothing at runtime.

In this list file, the ChoiceSettingItem branch needs item.clickMode and the ToggleSettingItem branch needs ClickMode.Title. Java callers pass the enum positionally, so only their import and constant name change. Named-argument callers such as PianoTypeItem and the general-settings item must switch to clickMode =. I still need to search for any remaining ChannelMode references. A compile check is the main test, plus a check that Title stays the default.